The home-screen click listeners do their null checks through a project-local helper, KotlinIntrinsics, and it lives in different packages in different files (intrinsics here, runtime in the queue adapter's touch listener). The home device listener should use the Kotlin runtime's own Intrinsics class for its parameter checks and its unset-binding errors, like its sibling listeners. Behaviour must not change: a missing binding should still fail with UninitializedPropertyAccessException naming "binding", and the network and cast-button paths should work as they do now. This removes the dependence on a private copy of the standard runtime.

HomeDeviceClickListener switches on an index. Case 0 checks the fragment with KotlinIntrinsics.checkNotNullParameter and, only when isNetworkAvailable() is true, goes on to reconnect. The default branch reads homeFragment2.binding three times. Each read is guarded by KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. It then toggles castButton's selected state and either closes the launch session or starts a browser launch. Each helper call has a same-named, same-signature method on kotlin.jvm.internal.Intrinsics. Pointing the import at that class is probably enough, and the call sites keep their names and arguments.

I could move the local helper into one shared package, or replace the calls with plain if-null-throw checks. Both keep a duplicate of something the Kotlin runtime already ships. The inline option would also need care to raise the same exception type and message. Using the runtime class directly gives the same exceptions with no extra code. The throw null lines stay because the compiler cannot tell that the helper never returns. I still need to confirm the Kotlin stdlib is on this module's compile classpath. If other code still uses intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics, it has to move in the same pass. The other home listeners, HomeDismissListener and ItemTouchListener get the same switch. In HomeMiraClickListener the NoOpAction import goes away while NoOpAction.INSTANCE is still used, so that reference needs a check.

A test should pin down the unchanged behaviour. With binding null, a default-index click throws UninitializedPropertyAccessException mentioning "binding". With the network unavailable, index 0 shows only the no-internet dialog and keeps the current device. With castButton selected, a click deselects it. With it unselected, a click selects it before the browser launch starts.